The schedule binding calls opaque helpers, `r0.h_2.b` to set the title text and `ya.o_2.a` as the click-event value. Nobody can tell what these do without tracing them. The binding should use the standard data-binding text setter and Kotlin's Unit directly, so readers can follow it as other bindings are converted.

Right now, on any pass where a bit in mask 0x7 is dirty, ScheduleBinding2 pushes viewModelTextDataValue into titleView through r0.h_2.b. The click handler checks viewModel for null and then calls clickEvents.onNext(ya.o_2.a). Both names are unclear. Where they are used, they behave like the data-binding text adapter and the Unit singleton, so I'm replacing them with TextViewBindingAdapter.setText and kotlin.Unit.INSTANCE. The other bindings (RemoteKeypadBinding, LearningProcessBinding, BeltaRenBinding, ButtonTextBinding2) get the same substitution, which keeps them consistent. I'm writing fully qualified names inline here, matching how this file already calls these helpers, instead of adding imports.

Semantics need to stay identical. The dirty-flag condition, the null check on viewModel, and the rule that the listener is attached only on a full pass all remain untouched. The setter should still accept a null title. TextViewBindingAdapter.setText probably also skips the update when the text is unchanged, and I still need to confirm r0.h_2.b behaves the same way. A test should pin down two things: the title text follows the view model's LiveData, and a click emits exactly one Unit on clickEvents.